The park screen still reads the scroller and the current map through the old names, while the rest of the UI, such as the item grid screen, has moved to the reworked scroller fields and map state. The park screen needs to follow suit. It must report the player's position against the level the map actually loaded, and lay out and clip its item grid the same way as before.

Today, when the park screen leaves its sub-screen, it sends a position with GameState.currentMapId. The comment before that call notes that the state is sent before super.setState runs and that on this path it equals index, and that ordering stays as it is. The level id should come from the map itself. GameMap now tracks the loaded level's objects and portals, so the id probably belongs there too, as GameMap.levelId. The question is whether currentMapId can drift from what GameMap last loaded; that still needs a look, but pointing at GameMap avoids the second copy.

In the grid drawing, the vertical translate uses CanvasAvatar.scroller.x and the clip height uses scroller.height. ItemGridScreen is moving from posX/posY to viewWidth/viewHeight, so I move these references too: the translate goes to viewHeight and the clip height to marginX. The pairing of marginX with a clip height is unclear from the name, so I should confirm the mapping against the scroller class before relying on it. A test should check two things: the position message carries the loaded level's id, and the grid's offset and clip rectangle are unchanged on screen.